The drawable scheme holds a property for the pressed "download" tab icon whose name, `tabDnwadP`, is a misspelling. It does not match its siblings `tabDownN`, `tabPageP` and `tabProN`, and that makes it hard to find or guess. It should be renamed to the consistent spelling so the tab icon fields read uniformly. The app must build and show the same icons in light and dark themes.

The `SecurityBrowsDrawable` data class pairs each tab icon as a normal and a pressed variant: `tabDownN`, `tabPageN`/`tabPageP`, `tabProN`. The pressed download field is the exception, spelled `tabDnwadP`, although both schemes point it at `brows_tab_down_p` and `brows_tab_down_p_night`. Nothing behaves wrongly. The name is just a typo that breaks the pattern and makes autocomplete and search unreliable. I'll rename it to `tabDownP` in the class and in the named arguments of both `LightDrawableScheme` and `DarkDrawableScheme`. The resource IDs stay as they are.

Because this is a Kotlin property rename, every caller has to follow or compilation fails. The home activity's `TableItem` for "已完成" reads `drawableScheme.tabDnwadP` and needs updating. I'll search the project for any other uses, and since it's a data class, for any positional `copy` or destructuring that might depend on the name. No keeping an alias, since a deprecated duplicate would only preserve the confusion. A successful build is the main check. Beyond that, a quick look at the completed tab's pressed state in both themes confirms the icon mapping didn't change.